The shared-theme preview only fetches themes from one fixed theme server, so it cannot be pointed at another host, such as a mirror or a local server used in tests. The server should be configurable through a "theme_server" setting, with today's server as the default. Preview links should still be recognised, and a theme id of 0 or less should still fail.

Today the preview matches the incoming link with AppUtils.URL_PATTERN, takes group 4 as the theme id, and only starts a fetch when that id is positive. The fetch task then builds its request from a hard-coded base address plus "/theme/id/" and the id. Because the host is fixed, a test cannot serve a theme from its own local server, and users cannot switch hosts either. I will read the base address from the app settings under "theme_server" and keep the current server as the fallback. I will also match links with AppUtils.themeUrlPattern, probably so the pattern that recognises theme links can be set apart from the general URL constant.

The settings come through activityRef.get(), so I need to check what AppUtils.getSettings does if the activity is already gone. A setting that ends in a slash would produce a double slash in the path. The test server now answers /theme/id/N with a theme titled "Night". A test should point "theme_server" at that server, open a matching link with a positive id and see the theme load. It should also check that an id of 0 still leads to the error and finish.